Several test classes open course 1 and read list rows by reaching into DemoExamTest for its package-private course1() and row() helpers. Final exam, exam rules and certificates tests therefore depend on another test class. openMyCourse also repeats the My courses row-clicking logic inline. The aim is to make these course-opening and row-reading helpers shared by all tests, without changing what any test checks.

Right now FinalExamTest calls DemoExamTest.course1() twice and DemoExamTest.row() in finalRow. ExamRulesTest and CertificatesTest also call DemoExamTest.course1(). course1() starts MyCourses, clicks btnDetails on row 0 and returns the intent that was started. row() waits until the view holder at the position exists and then returns its itemView. AppTest.openMyCourse does the same steps itself, waiting on rv_courses row 0. HomeTest's row(Activity, int, int) reads findViewHolderForAdapterPosition with no wait at all. Moving course1() and row(RecyclerView, int) into AppTest as protected static lets every subclass call them unqualified. openMyCourse can then reuse course1(), and HomeTest can delegate to row() and get the wait. I won't make DemoExamTest the shared base, because it holds its own demo-exam tests.

Alongside that, openMyCourse and buyCourse become static. So buyCourse uses callServer instead of a java.net stream and no longer throws IOException. AppTest needs the RecyclerView import. In FinalExamTest, the qualified calls become plain course1() and row(). No assertion changes, so the current tests must still pass exactly as they do now.